The abstract measuring node that layout modifier nodes build on is still written against a separate set of layout types: its own intrinsic scope, measurable child, layout scope, layout result, placed child and empty-lines object. The rest of the layout code uses Measurable, MeasureScope, MeasureResult, Placeable and EmptyMap. Because of this split, concrete nodes such as the intrinsic width node cannot plug into the shared measuring contract, and the code does not line up. The node should speak the same types as the rest of the layout code, and its measuring and intrinsic behaviour should stay exactly as it is.

MeasurePolicyNode measures a single child in four steps. It asks the subclass for constraints through calculateConstraints. When enforceIncoming() is true, it clamps those to the incoming constraints with ConstraintsUtils.coerce. It then measures the child and reports a layout of exactly the child's width and height, with no alignment lines and a PlaceLambda(placeable, 4) placement. The four intrinsic queries switch on kind, but the comment says both branches forward to the child, so kind has no effect on intrinsic sizes. The trouble is the signatures. They take IntrinsicScope, MeasurableChild and LayoutScope, return LayoutResult and PlacedChild, and pass EmptyLines.INSTANCE. The rest of the layout code uses Measurable, Placeable, MeasureScope, MeasureResult and EmptyMap.INSTANCE.

Measurable is gaining the four intrinsic methods, so the intrinsic forwarding can call them directly on Measurable. The measure-and-place path needs Placeable's width and height and passes the placeable itself to PlaceLambda. I am adding an IntrinsicModifier interface with exactly these five signatures. The node's truncated implements clause is probably meant to point at it, and I need to check that the @Override annotations then resolve against it. For the intrinsic receiver I am introducing IntrinsicMeasurable as a MeasureScope subtype, rather than reusing the IntrinsicScope that MeasurePolicy's list-based intrinsic method takes. That matches how the lookahead MeasureDelegate implements both IntrinsicMeasurable and Measurable. The simpler alternative would be to keep the old names and adapt at the call sites. I reject it because it would leave two parallel type families, and every subclass would have to pick one.

Nothing behavioural should move. The coerce clamp, the exact child size, the empty alignment map, the placement index 4 and the forwarding in each switch all stay the same. The abstract calculateConstraints changes its parameter to Measurable. Every subclass then has to follow, and IntrinsicMinNode already overrides it that way. Other users of the old empty-lines object probably need the same move to EmptyMap, as SizeConstraintModifier and LayoutMeasurePolicy are doing. Any remaining references to MeasurableChild, PlacedChild or LayoutResult elsewhere still need a look.

A test should build an IntrinsicMinNode over a fake Measurable with known intrinsic widths. It should check that measure reports the child's exact size with an empty alignment map. With enforceIntrinsicSize off, the child should receive the intrinsic width unclamped. With it on, that width should be coerced into the incoming constraints. Each of the four intrinsic queries should return the child's answer for both values of kind.